The mall screen does not build against the analytics library now that EventStats lives in a different package. When the banner list is reloaded, the pager can show stale pages or fail, because it is never told its data changed. Other classes in the same package also need to bind a goods item and fit the scrolling text from outside the fragment.

MallFragment imports EventStats from com.analytics.event. The new BaseFragmentActivity already imports it from com.analytics.stats, so the class has moved and this import must follow. The two helpers bindGoodsItem and setScrollTextFitted are private. The package is moving callbacks into separate classes; ConnectStatusFragment, for example, gains package-level static bridges for its handlers and listeners. Those helper classes will probably need to call these methods too. The lightest fix is to make both methods package-private. Adding bridge methods would work as well, but nothing else in this class needs them.

In the banner update branch, the code resets the indicator and calls bannerPager.setCurrentItem(0) without ever calling bannerAdapter.notifyDataSetChanged(). ViewPager complains when its adapter's count changes without that call, and otherwise keeps showing the old pages. This matters all the more because every banner page is kept alive off screen. I will notify the adapter just before setCurrentItem(0), so the pager has the new count before the jump. The notify goes after the indicator block, so it also runs when that block is skipped.

A test should load banners twice with different counts. It should check that the pager's page count matches the second list, that the current item is 0, and that no exception is thrown.